Looking up a migration error message crashes with a NullPointerException when no environment object is passed in. The message lookup should still work without it and fall back to the default StringTable text, so callers get a readable error instead of a crash.

In MigrationI18NUtil there are two places that first try a higher-priority source for the error text. If that yields nothing, they fall back to StringTable.getString(ve.getEnv(), "", errorInfoKey). When the caller passes a null ve, the ve.getEnv() call throws before the StringTable lookup ever runs. Error reporting should never fail itself, and a null ve can plausibly reach these paths. The earlier priority-1 step probably handles a null ve fine, but that still needs a look.

The smallest fix is to pass null as the environment when ve is null: ve == null ? null : ve.getEnv(). I prefer this to an early return because it keeps the StringTable fallback. I still need to confirm that StringTable.getString accepts a null env and resolves to a default locale. Both call sites need the same guard. One formats with args and the other returns the raw text. A test should call both methods with a null ve and a known key. It should check that the expected message comes back, formatted where args are given.